The audio screen can't be reached inside the app's navigation graph today, because the "// audio" section of the graph builder is empty, and its deep link doesn't resolve either. Users following an audio link, or navigating to audio, should land on the audio screen just as they do with other sections.

The graph builder has a comment marker for audio but registers no destination under it. That means Screen.Audio.route has nothing to navigate to. AudioDeepLink already builds its uri pattern from the route, so the deep link can't resolve until a destination exists. I'll register an animated composable for Screen.Audio.route and attach the deep link with navDeepLink(AudioDeepLink). Its content is built by constructing AudioRoute with context and controller and invoking it on the back stack entry. This needs the accompanist animation composable import, since the host is AnimatedNavHost, and the navDeepLink import. I'll use the accompanist version rather than the plain navigation-compose composable because the plain one probably wouldn't play transitions under AnimatedNavHost.

Elsewhere, AudioDeepLink now reads toDeeplinkUri as a property instead of calling getToDeeplinkUri(). I still need to check that the helper it relies on is defined that way. Because the pattern comes from the route, renaming the route changes the link. A test should check that the audio deep link URI opens the audio destination, and that navigating by Screen.Audio.route shows the audio screen.